The page's JavaScript bridge calls the player's getters (current time, duration, state) on its own bridge thread. The player belongs to the UI thread, and thread checking is currently turned off so these off-thread reads go through silently. Reads should happen on the thread that owns the player, with the player's thread checking left on. Separately, pausing while the player is still buffering after init does nothing. The request to pause should stick, so playback does not start once the stream becomes ready.

Right now FxmPlayer builds the ExoPlayer and then calls setThrowsWhenUsingWrongThread(false). getCurrentTime, getDuration and getState read exoPlayer directly on whatever thread calls them, which from the page is the JavaBridge thread. The player only tolerates this because the check is disabled. I want to remove that switch and route each getter to the UI thread, which owns the player. The bridge methods return values synchronously, so a fire-and-forget runOnUiThread won't work. I'll wrap the read in a FutureTask, post it with mContext.runOnUiThread, and block on get(). If the caller is already on the UI thread, runOnUiThread runs the task inline, so that case doesn't deadlock. Interrupts and execution failures get rethrown as IllegalStateException.

pause() checks isPlaying(), and that is false while the player is buffering. A pause issued just after initExo is therefore ignored, and playback starts on its own once the stream is ready. Checking getPlayWhenReady() instead captures what the user intends.

For tests, the page test helper needs to pump the main looper while the bridge thread is alive, or the blocking get() never completes. The test should cover a few cases. Bridge calls made before any player exists must not throw; the MainActivity null guards probably cover this. A pause while a held server keeps the player in STATE_BUFFERING must leave playWhenReady false. After ready, the player must not be playing, and the queries must still return correct values with the thread check left at its default.